When the read-message-by-view-id request gets a reply with no result code, such as an empty JSON object, the caller's listener is never told. The exception gets printed and swallowed, so the UI waits forever. The listener should get a failure (-1, "失败"), the same as the delete action already does.

ReadMsgByViewIdAction parses the server reply inside a try block. If parsing throws, for example on "{}" where the result code is missing, the catch only calls e.printStackTrace(). The listener then hears neither success nor error. DelMsgByViewIdAction already reports ERROR -1 "失败" in this case, and the existing test pins that down. The fix is to call listener.ERROR(-1, "失败") in the catch. Using the same code and message keeps callers consistent across the message actions.

I'd rather not add per-field validation. The catch already marks the "reply unusable" path, so reporting there covers any malformed reply. I should check that no path can report success and then also hit the catch, which would fire two callbacks. The test gets broader: besides the delete action, it builds ReadMsgByViewIdAction with "1001" and a null third argument, feeds it "{}", and expects "ERROR -1 失败".